MainActivity has version checks and intent actions written in a noisy, inconsistent style. The two pro-feature button handlers compare the SDK level against a bare 23 through a fully qualified android.os.Build path. shareAudioFile spells out android.content.Intent even though Intent is already used unqualified a line later. Clean these up so the intent (Android 6.0 minimum) reads clearly. Behaviour must not change.

Right now two onClick handlers each compare android.os.Build.VERSION.SDK_INT against the literal 23. Below that they show a "Minimum 6.0 Android" toast, and otherwise they call showProDialog. The comment inside the first handler explains the split, but the number 23 on its own says nothing. The fully qualified path also stands out next to the rest of the file. The same clutter appears in shareAudioFile, where the constructor uses android.content.Intent.ACTION_SEND while the very next lines use Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION unqualified. I'll switch the checks to Build.VERSION.SDK_INT < Build.VERSION_CODES.M. M is the named constant for API 23, so the strict less-than comparison and the toast-versus-dialog split stay exactly the same. I'll also drop the package prefix on ACTION_SEND.

The short Build name needs an import of android.os.Build, and I still need to check whether the file has one. If it doesn't, I have to add it, or the file won't compile. Intent is clearly already resolvable, because it is used unqualified in the unchanged lines. Nothing else should move. A quick check that matters: on an API 22 device both buttons still toast, on API 23 they open the pro dialog, and sharing still sends the file through the FileProvider URI.